The bottom soft-key bar, its border, and the framed panels and buttons no longer build against the rest of the screen code. Screens now hand the renderer their soft keys as the shared menu-component type, draw through the scaled graphics wrapper, and keep screen size, layout mode, bar position and focus on the canvas and menu-screen classes. The renderer still expects the older soft-key, graphics, screen and game types. It needs to work with the types the screens actually use, and every piece must draw exactly as it does now on both small and large layouts.

The renderer reads a soft key's label, icon, width and height. It reads screen size, centre, layout mode and frame images from a Screen class, and the bar offset and focus index from Game. It draws through a GraphicsContext. The callers have moved on. SoftKeyScreen holds its three controls as MenuComponent and passes a ScaledGraphics. MenuScreen keeps barY and focusIndex as statics. Screen dimensions, largeLayout and related state are reached through GameCanvas. Calls from SoftKeyScreen into renderSlots and renderBorder therefore no longer line up with the signatures.

I considered adding overloads or adapters that convert a MenuComponent into the old soft-key shape. That would keep two parallel vocabularies for the same concepts, and the other screens are already dropping theirs. So I will change the parameter types to ScaledGraphics and MenuComponent. The member reads become text, image, hitWidth and hitHeight. Every Screen.* and Game.* reference moves to its GameCanvas or MenuScreen counterpart: screenHeight, screenWidth, centerX, largeLayout, frameImages, frameImageWidth, frameImageHeight, barY and focusIndex. This is a mechanical substitution across renderSlots, renderBorder, drawToggle, drawButton, drawList, drawFrame, drawPlainFrame and the two backdrop helpers. The arithmetic, the values[] indices and the branch structure stay exactly as they are.

The part that needs care is the anchor argument on the corner and top-centre frame images. The old code used Anchor.topRight, bottomLeft, bottomRight and center. The replacements point to Tables.startState, errorState, classCount and eofClass. Those names are unclear for anchors, so before relying on them I need to confirm they hold the same integer values the Anchor constants held. Otherwise the large-layout frame corners will shift or flip. The same check applies to drawFrame and drawPlainFrame, which share this block.

Behaviour has to stay identical in several places. A key is skipped when it is null or its label measures zero width. A key with both hitWidth and hitHeight positive draws itself. Any other key gets the shared background, which is focused when MenuScreen.focusIndex is 0, values[7] or values[11] for the first, second and third key. In small layout the third key shows its image instead of its text whenever an image is set. renderBorder must still paint the fill before the one-pixel line, and only when largeLayout is false. I also need to confirm that MenuComponent.draw accepts a ScaledGraphics, and that BitmapFont.drawString and stringWidth work with the wrapper.

Other files move in step. SoftKeyScreen now calls UiRenderer instead of FramePainter. LanguageScreen and MenuScreen switch to GameCanvas and BitmapFont. Any remaining caller of drawToggle, drawButton, drawList, drawFrame or the backdrops that still passes the old graphics type has to be updated. A project-wide search for GraphicsContext and SoftKey should turn up whatever is left.

A test should draw through a recording ScaledGraphics and compare the call sequence against expectations for both layouts. It should cover each focus index, an empty-label key, a key with a positive hit box, and the small-layout third key with and without an image. For the large-layout frame corners, it should check the anchor values passed to drawRegion and drawImage. It should also confirm that renderBorder emits its two fills in the right order and only on small layout.